The submission view screen's fragment code is very hard to read and maintain. Its lifecycle overrides and its calls to the fragment for resources, strings, arguments, the hosting activity, context and fragment manager all use short names whose meaning is unclear, such as D0, F0, c1, p0 and w1. Nobody can tell what runs when, or which manager a dialog is shown on. I want the screen written against the standard public AndroidX Fragment API names, behaving exactly as it does now, so it builds against the normal library and can be reviewed and changed safely.

Today ViewFragment overrides methods named D0, F0, V0, H0 and T0. It reaches its surroundings through c1, e1, o0, p0, q0, l0 and q1, and through a bare field m. From how each is used, the meaning is recoverable. D0 calls super and builds the adapter, so it is onCreate. F0 inflates the layout and returns the root, so it is onCreateView. V0 takes the view and the saved state, so it is onViewCreated. H0 detaches the presenter, so it is onDestroyView. T0 reattaches it, so it is onStart. The work is to restate each of these under its standard name without changing what the screen does.

For the helpers I follow the call sites rather than guessing. c1 is passed to Navigation.findNavController as an activity and is used for startActivity, so it becomes requireActivity(). e1 feeds TransitionInflater.from, an Intent and getExternalFilesDir, so it becomes requireContext(). o0 returns Resources. p0 takes one string id and becomes getString. q0 takes an id plus two format arguments, so it becomes the formatting overload of getString. m is the argument bundle passed to SubmissionFragmentArgs.fromBundle, so it becomes getArguments(). q1 is the call that ends a postponed enter transition after the content or the error dialog is ready, so it becomes startPostponedEnterTransition(). On the dialogs, d1 is requireArguments(), h1 is setArguments and w1 is show.

The riskiest mapping is l0, because a fragment has both a parent and a child fragment manager. l0 serves both for showing the confirm and message dialogs and for AppHelpers.dismissDialog. I map it to getParentFragmentManager() everywhere, so a dialog is shown and later dismissed through the same manager. isDialogShowing probably looks dialogs up in some manager as well, and it still needs a look to confirm it uses the parent one. Otherwise the "_progress_dialog" check and its dismissal would disagree.

Several edge cases deserve attention. requireArguments() throws when no bundle is set. The confirm dialogs rely on ConfirmDialogFragment.newInstance having set arguments, which is worth checking. The message dialog is safe because setArguments(extras) runs just before. fromBundle(getArguments()) keeps whatever null handling the old field access had. The order inside onDestroyView and onStart stays super first, then the guarded detach or attach, so the view is never attached or detached twice.

The same renaming is needed across the other fragments, or the project will not build against the real base class. PostFragment's launchers move to registerForActivityResult. ReportInputFragment's lifecycle methods move to their standard names, and its pause and resume call super where they used to set a flag directly. ContactFragment now extends Fragment. Comments that mention the old names, like the note that D0 fills the roles, should be updated too. BaseViewFragment and any shared helpers probably need the same review.

A test should confirm the screen behaves as before. The transition names should still carry the submission uid prefix, such as "abc_message". The unsent-submission and unsent-images prompts should still appear under "_confirm_dialog" with the right button texts. The error path should dismiss "_progress_dialog" before showing the error dialog. The image upload progress message should get the uploaded count plus one and the total. Tapping an image should launch ImageGalleryActivity with "_gallery_images" and "_gallery_index". Deleting a submission should pop the back stack.